Across the codebase, view lookups still cast the result of findViewById explicitly to the target widget type, even though the call has been generic for a while and infers the type from the assignment. In SearchStyleActivity's bindViews this clutters every line and draws redundant-cast warnings. The wanted outcome is for these lookups to assign directly, without casts, wherever the field's declared type is enough. The same view IDs must be bound to the same fields as before, so nothing changes at runtime. The point is readability and fewer warnings across the project.

Right now bindViews fetches each preview widget (barContainer, iconPreview, leftIconPreview, framePreview, searchIconView, barFrame, dateText, subtitleText, alternateLayout, backgroundPreview, voicePreview, micPreview) along with the controls (backgroundGroup, pickColorButton, colorPreview, logoGroup, voiceLogoSpinner) using findViewById, and casts each result to RelativeLayout, ImageView, FrameLayout, TextView, RadioGroup or Spinner. Because findViewById is generic in the view type, the cast adds nothing. The compiler infers the type from the field it is assigned to. All the casts do is make each line harder to scan and set off redundant-cast inspections.

My plan is to remove the cast from every findViewById assignment whose target field already has a concrete type, and leave the rest of the method as it is. That means the listener wiring on backgroundGroup, pickColorButton and logoGroup stays, as does the divider lookup into a plain View local and its null check before getPaddingBottomViews().add. The one cast I keep is on barFrame.getLayoutParams() into FrameLayout.LayoutParams. That call is not generic, so the cast really is needed, and the existing comment about editing the params in place still holds. I am not adding a view-binding library or any other wrapper. That would be a much larger change, and the same mechanical cleanup is going into the other classes as well: adapters' view holders, container views and the download dialog. Those should stay consistent with this one.

On edge cases: dropping the cast does not change behaviour. The generic method still does an unchecked cast when it assigns, so a type mismatch between the layout and the field would still fail with ClassCastException, just as before. I do need to check that every field being assigned is declared with the specific widget type and not as View. Otherwise calls like setOnCheckedChangeListener would stop compiling. The compiler will catch any such case. Elsewhere, a few lookups such as mainLayout and subLayout in BatteryManagerView still keep their casts, so this cleanup is not yet complete across the project.

For verification, a compile with the redundant-cast warnings gone is the main signal. Beyond that, a simple launch test of this activity should confirm that bindViews completes and that the radio groups, colour button and spinner still respond. That shows the same IDs resolve to the same widget types as before.